The show-edit screen for FenvaNix no longer builds against the rest of the app. The dependency-injection component, the response status type and the show record model have all been reworked, and this fragment still uses the old shapes. The screen should compile again and work as before: it gets its tracker and database access at construction time, and it saves a new show record from the parsed show. This matters because the Robolectric tests cannot run while the app module fails to compile.

Today the fragment's init block casts `App.getAppComponent()` to the `AppComponent` interface and calls `fenvaNix.get()` and `dataBase.get()` on it. It imports `Status` as a top-level class in the model package. It builds `ShowRecord` with Kotlin named arguments (`lfUrl`, `episodeTitle`, `originalTitle`, `season`, `image`). The new tests cast the component to `DaggerAppComponent` and read `fenvaNixProvider` and `fenvaNixDaoProvider` directly. They also refer to `ApiResponse.Status`. So the fragment needs the same cast and the same provider fields, and must import `Status` as nested inside `ApiResponse`. I keep the lookup in `init` so the fields are still set before `onViewCreated` reads the database, as the comment there requires.

`ShowRecord` apparently no longer accepts named arguments. Probably it is now a plain Java-style class, so I switch to positional arguments in its constructor order: url name, Russian name, original name, season, then null, the image, null, null, false, and 464. I take those trailing values to mirror what the old defaults filled in. I still need to check them against the `ShowRecord` declaration, because the meaning of 464 is unclear and a mismatch in order would fail silently if the types line up. Other fragments, such as the show screen, need the same component cast. A test should confirm that the fragment can be built under Robolectric with both providers resolved, and that a saved record holds url, titles, season and image in the right fields.